In the scheme screen, if the user switches to the 3D tab and taps the toolbar's edit/delete button before that tab's list has loaded, edit mode is lost. When the rows arrive they show no check boxes, even though the toolbar says edit mode is on. Edit mode requested early should carry over to the list once it arrives, without crashing or selecting anything.

Today onEvent(EventBusSceme00Entity) handles the toggle by working on the adapter when getItem_pos() is 1. Before the first server answer, though, adapter is still null, because load_adapter builds the Sceme3DAdapter only when data comes in. So the toggle either touches a null adapter or is dropped. Then load_adapter creates the adapter with its default, where check boxes are hidden. When adapter is null I will record the wanted state in show_del: true only if the event is for slot 1 and isShow_del() is set, otherwise false. I will still post an EventBusSceme01Entity for slot 1 with false and an empty ArrayList, so listeners learn that nothing is selected, and then return. load_adapter then calls setShowCheck(show_del) when it first builds the adapter.

I prefer this to building an empty adapter early, because that would change how refresh and load_adapter's first-time setup behave. The slot-1 index stays hard-coded as it is. A test should open the scheme screen while the server holds back its reply, select tab 1, tap text_toolbor_right, wait for adapter(1), and check that the first row's check_item is VISIBLE.